In the camera screen, if the user takes a photo and then retakes before the background crop of the first shot has finished, the older crop can still finish and mark the crop as done with its own output. Confirming the new shot may then return the cropped image of the previous photo, or act before the new crop is ready. Each shot should be cropped and returned only for itself, and a stale crop from an earlier shot should never be taken as the result.

Right now, when a picture is saved I call setControlsVisible and start a new CropThread. That thread reads photoPath, loads and crops the bitmap, and writes the output location straight into croppedPath. Whether or not that worked, it then sets cropDone to true and, if a confirm is pending, posts the confirm. Nothing resets cropDone or croppedPath when a new crop starts. Nothing ties a running thread to the shot it began with. An old thread that ends late can therefore overwrite croppedPath with the wrong image and flip cropDone for a shot it never processed.

My fix is to reset cropDone to false and croppedPath to empty just before each crop thread starts. In run(), I capture photoPath into a local source at the start and build the output in a local target. Only at the end do I compare source with the current photoPath. If they differ, a newer shot has replaced this one, and I return without touching croppedPath or cropDone. Otherwise I publish target and set the flag. I prefer this to interrupting the old thread because the crop work is not interruptible in any useful way, and comparing paths needs no extra state.

A failed load still leaves target empty, so returnResult probably still falls back to the uncropped photoPath as before. photoPath is read across threads, so I should still check its visibility. A test should take two shots in quick succession, let the first crop finish last, and confirm that the result is the second shot's crop.